The young-learner home list fragment no longer builds against the current list-paging helper and student presenter. It should build again and behave as before: the first load replaces any earlier list, and scrolling to the end fetches and appends the next page.

Right now the fragment wires load-more with a `setLoadMore` extension on `binding.rvList`. It calls `presenter.loadStudents(isClear = true)` for the first page and `presenter.loadStudents()` for later ones. Those calls probably no longer match what the project offers. The shared load-more hook now seems to live as `setLoadMoreListener` in `com.lornenex.module.coach.ui.listener`, and the presenter's student fetch is `getStudents`, with an `isReload` flag in place of `isClear`. I could keep a local shim under the old names, but that would hide the shared helper and risk two paging paths drifting apart. So I'll import the shared listener and call the presenter by its current names.

The meaning has to carry over exactly. `isReload = true` only on the initial call, so the earlier list is cleared once. `loadData` still calls `showProgress()` before fetching, and `notifyListChanged` hides it only when the host is a `RootTitleActivity`. The source and city setup stays as it is. I still need to check that `getStudents` defaults `isReload` to false, so later pages append. A test should open the fragment, confirm the first page replaces any earlier rows, then trigger load-more and confirm the next page is appended rather than replacing the list.